When a subtotal is deleted, any grid filter placed on that subtotal's member is supposed to go with it. Today the filter survives the deletion. A later subtotal on the same hierarchy with the same calculation type ends up carrying the stale filter, which hides rows that should show. Deleting a subtotal should leave no filter behind.

In both deletion paths of OlapQueryBO, the code builds the subtotal member's unique name so it can drop grid filters whose member path names it. It builds that name from sti.getName(). The member the filter actually refers to is named by calculation type and position, for example [Product].[QUARARIX_Subtotal_SUM_0]. Because the constructed name never matches, the filter-removal loop finds nothing. The filter stays, and a new SUM subtotal reuses the same member name and inherits it. The fix is to build the name the same way the member is named, from sti.getCalculateType().name() plus the index i. Both paths need this. I should still check that i here is the same position used when the member is generated. Otherwise deletions after the first would miss again.

A test should add a SUM subtotal and attach a GREATERTHAN filter to its member. It then deletes the subtotal and checks that getGridFilter returns an empty list. Finally it adds a fresh SUM subtotal and confirms the previously hidden values, such as 788, appear again.